The public loading methods on ScanManager take boolean parameters named only flag and flag1. At a call site, loadImageFolders(activity, true) or scanFiles(true, false) says nothing about what the booleans do. Even the Javadoc has to explain them by those meaningless names. I want these parameters named for what they mean: forcing a rescan despite cached results, and delaying the start of the file scan. The documentation should then read naturally. This is a readability fix only. Behaviour for every caller must stay exactly the same.

Today loadImageFolders, loadVideos and loadAudio each take a boolean flag, and scanFiles takes flag and flag1. In every method the first boolean does the same job. When the matching state is not 2, a rescan happens if the cached list (imageFolders, videoFiles, audioFiles or allFiles) is empty or the boolean is true. Otherwise the cached result is reported. In scanFiles the second boolean is only copied into delayStart before FileScanThread starts. The Javadoc says that causes a three-second wait. The names carry none of this, so the docs must spell it out by parameter position, and callers can't tell what they are passing.

I'll rename the first boolean to forceRescan in all four methods. That keeps the shared meaning visibly shared. In scanFiles I'll rename the second one to delayed. I'll also reword both Javadoc comments around the new names, keeping the three-second description as it already stands. I considered replacing the booleans with an enum or splitting each method into forced and unforced variants. That would change the public signatures and force edits at every call site, which is more than this readability problem needs. Renaming parameters leaves the signatures' types and order unchanged, so callers compile as before.

Nothing in the logic moves. The conditions, the clearing of imageFolders' lists and of allFiles, documentFiles and apkFiles, and the state assignments all stay as they are. So do the existing comments about the video and audio lists not being cleared before a rescan. No other code needs to change, because Java parameter names are not part of call sites. A test should still pin the behaviour. With a non-empty cache and forceRescan false, the cached result comes back and no new thread starts. With forceRescan true, a scan starts. scanFiles should pass delayed through to delayStart.